Endpoint constants in ConstantValue are named inconsistently across the app. The same server endpoint appears under different names in different screens. File upload is UPLOAD_FILES in one place and uploadFilesUrl in another, and serial-number lookup is PRODUCT_BY_SERIAL_NUMBER here and productBySerialUrl there. This makes it hard to tell which screens hit the same endpoint and easy to wire the wrong one. The device-creation screen for a customer should refer to its endpoints by the same names the other screens use. Every request must keep going to the same endpoint as today.

This screen builds four requests from ConstantValue. Both file and image uploads post to ConstantValue.UPLOAD_FILES with fileType 0 or 1 and type 590. loadDeviceFields appends customerId, serviceSpaceId and userId to DEVICE_FILE_FIELDS. getSubmitUrl returns CREATE_DEVICE_FILE. The problem is not behaviour but naming. The same endpoints are known by other names elsewhere, and the shared constants are moving to names that follow the server path, such as uploadResourceFilesUrl, getCustomerProductFieldsByCustomerUrl and createCustomerProductUrl. The call-center and project screens are being moved to uploadResourceFilesUrl and to other names of the same kind.

I could keep the old constants as aliases and leave this screen alone. That would keep the duplicate names around, which is the confusion I'm removing, so I'll point each call site here at the new name. The query strings and upload parameters stay as they are. One edge case matters: the comment in loadDeviceFields says the fields constant must end with the customer parameter name and "=", because customerId is concatenated straight onto it. I need to confirm getCustomerProductFieldsByCustomerUrl keeps that suffix. If it doesn't, the URL comes out malformed and nothing fails at compile time. The same check applies to createCustomerProductUrl and uploadResourceFilesUrl: each must resolve to the path the old constant held.

ConstantValue itself has to gain or rename these fields. Any other screens still using UPLOAD_FILES, DEVICE_FILE_FIELDS or CREATE_DEVICE_FILE need updating too, probably. A test should confirm that the URLs built for the fields request, the submit and both uploads are string-equal to what they were before the rename.